The simple editor binder chooses which contact field to load and save by switching on bare integers (10 to 13), with trailing comments to say which field each number means. Its local variables are numbered copies of one another, which makes it easy to wire a field to the wrong setter. I want the switches to use the project's existing named edit-type identifiers, and the locals to say which field they serve. Behaviour must not change: each type still reads and writes the same field, and birthday still gets a date input type.

Right now the binder stores a `type` and switches on it in three places. In the setup path, only case 12 (birthday) changes the `valueEditText` input type, to a datetime class with the date variation. In the save path, cases 10, 11 and 13 fetch a `ModelContactBasic` and set the first name, last name or company. Case 12 fetches a `ModelContactFull` and sets the birthday. In the load path the same cases read those fields into `stringToLoad`, which starts as an empty string. The code works, but the numbers carry the meaning and the comments are the only link to it. The locals `modelBasic1`, `modelBasic2` and `modelBasic3` say nothing about which field each one handles.

The need is readability and less chance of mismatch, not a bug fix. The field identities already have names elsewhere in the codebase, so I plan to switch on `EDIT_FIRST_NAME`, `EDIT_LAST_NAME`, `EDIT_BIRTHDAY` and `EDIT_ORGANIZATION` and drop the trailing comments. I considered a local enum or new constants in this class. That would create a second vocabulary for the same values, and callers pass plain ints into this binder. Referring to the shared names keeps one source of truth. I still need to check where those names are declared and how this file reaches them, whether by import or by inheritance. Java case labels need compile-time constants, so they must be `static final int` values. They must also equal 10, 11, 12 and 13 exactly, or existing callers will silently fall through to no case. The organization name maps to the company setter and getter, and that pairing needs confirming at the declaration.

I'll rename the locals to `basicForFirstName`, `basicForLastName` and `basicForCompany` in both the save and load switches. They are scoped inside a shared switch block, so each name must stay unique across the cases. `modelFull` is already clear and stays as is.

The edge cases stay as they are. A type outside the four values saves nothing and loads an empty string, which clears the field. A model of the wrong class makes the getter return null, so nothing is saved, and the load leaves `stringToLoad` empty. The comment about types "outside 10 to 13" remains accurate only if the constants keep those values, so I'll leave it and note the dependency. No callers need changes, because the stored `type` is still an int.

A test should pin down the mapping. For each of the four constants, binding, saving and reloading should round-trip through the right model field: first name, last name, birthday on the full model, and company. Only the birthday type should change the input type to the date variation. An unknown type should save nothing and load an empty string. A wrong model class should leave the model untouched and clear the field on load. It would also help to assert that the constants equal 10 through 13, so that renumbering them later can't silently break callers that still pass raw numbers.